The script-opcode and menu code in this class still uses the old names for the interpreter's per-call state and for the font type. It also imports a font class from `com.rs` that is being retired. When the context menu opens, it writes its computed width into a client holder that the rest of the client no longer treats as the source of truth. This class should compile against the consolidated types that the sibling classes are moving to, and the menu width should land where the rest of the client reads it.

The opcode handlers here (pushComponentModel, pushMenuText, pushAnimationId) take the script interpreter's state object. They pop and push through its scaled stack pointers, and pushComponentModel and pushAnimationId read whichever interface the frame marks active. The menu-opening routine does several things:
- It gets a font from SceneRenderer.getFontRenderer() and uses the title text's stringWidth as the minimum width.
- It positions the menu and stores the width in com.engine.client.core.GameClient.menuWidth.
- It rolls a random animation seed from 0 to 23 and sets ContextMenu.open.

All of this is typed against ScriptFrame and com.rs.FontRenderer. Sibling classes such as TaskWorker, Tag and WidgetDescriptor are switching to ScriptState and Font in the same pass, so this class has to follow or the handlers' signatures stop matching what the dispatcher passes.

The fix is mechanical. I drop the FontRenderer import, retype the local from getFontRenderer() as Font, and change the three handler parameters to ScriptState. The stack arithmetic, the scaling constants and the secondaryActive check stay exactly as they are. The one non-rename is the width store. I point it at com.rs.GameClient.viewWidth with the same 1077909003 multiplier, fully qualified as before. This class doesn't import a GameClient, and a qualified reference avoids any clash with other GameClient types in the project. I could keep writing menuWidth as well, but that leaves two fields that can drift, so I write only the new one. Whether anything still reads menuWidth probably needs a check across the project before that field goes away.

A test should open the menu and confirm two things. First, the stored width, once unscaled, equals the measured width, which is at least the title's string width. Second, the seed stays within 0 to 23. For the handlers, pushing an id and running pushMenuText should leave one object on the stack and the int stack one shorter.